The portrait video player screen no longer fits the rest of the app. Shared pieces it relies on have moved or been merged into one place elsewhere: the application class, the dp conversion and screen-brightness helpers, the completion-listener package and the on-screen volume indicator. The screen should build and behave as before on the current layout. It should also be able to tell when Android has restarted the process straight into it and the app's state was never loaded, so later code does not rely on data that isn't there.

Right now the player screen gets its helpers from several scattered places. It builds the volume overlay with `LetterAdapter`, converts 18dp to pixels through `AudioUtils.dp2px`, puts brightness back in `onPause` through `BrightnessUtils.restoreBrightness`, and takes `CompletionListener` from the `support` package. Its `uiHandler` is an `o08o88o_2`, built with the activity, the main looper and the number 3. That last type has an unclear name and I don't know what the 3 selects. The dictation fragments are moving to the same shared homes: `com.brineria.xgntbkt.MainApp`, `app.support.util.helper.misc.AppConfig` and `playback.CompletionListener`. So this screen has to move with them or it stops compiling.

For the helpers I map each old call to the shared one. `VolumeToast` takes over the volume overlay, `AppConfig.dpToPx` does the dp conversion, and `AppConfig.setScreenBrightness` restores the saved brightness in `onPause`. The `originalBrightness` value and its -1 default when the setting can't be read stay as they are, and so does saving `resumeTime` from the video view. I'd rather reuse the shared `AppConfig` than keep a private brightness or dp helper here, because the fragments already call `AppConfig.listFiles`. One utility class is easier to keep right than three.

The handler is the riskier part. I plan to make `uiHandler` a plain `android.os.Handler` on the main looper. That only works if the screen uses it just to post runnables, such as `hideControlsTask` (the one that hides the top and bottom controls on a timer), and never sends it messages that the old type's message switch handled. Before I drop the old type I still need to check every `sendMessage`/`handleMessage` path on `uiHandler`. If any exist, that logic has to move to a callback first.

The new field answers a real gap. When the process is killed and Android recreates this activity directly, `MainApp` state was never filled in. I'll record that as a boolean taken from whether `MainApp.filesDir` is empty. The name `audioInfo` doesn't describe that, so the doc comment has to carry the meaning. One edge case needs checking: the fragments build paths by concatenating `filesDir`, which suggests a String. If it can be null instead of empty before start-up, `isEmpty()` would throw while the field is being initialised. I still need to look at how `MainApp` declares and sets it. I also need to find where this flag should actually be acted on, probably early in `onCreate` next to the existing early `return`.

A test should cover four things. Rotation and layout still work with the new imports. Brightness goes back to the stored value on pause and is left alone when it was -1, which is up to `AppConfig.setScreenBrightness`. The controls still hide on schedule through the plain handler. And when the activity starts with an empty `MainApp.filesDir`, it reports the state as not loaded instead of crashing.